Several job tests each repeat the same login boilerplate in their setUp: register the phone with password abc123, call the login API, store the token and wait for it. This is duplicated and easy to drift. The tests should share one way to log in a returning user.

Today HelpFeedbackJobTest.setUp starts the fake cloud, then calls cloud.addAccount with PHONE and "abc123". It runs LoginApi.login, which stores the result through TokenManager.setAuthModel, and awaits TokenManager.isLogin(). SettingJobTest, MessagesJobTest, DeviceListJobTest, AddMenuJobTest, VoiceRobotJobTest and DevicePageJobTest repeat these same lines. I'll move them into AccountCloud as a static helper that takes the CloudServer and the phone. AccountCloud already holds start and stop, and it already imports TokenManager. The helper throws InterruptedException, which setUp's throws Exception covers, because of the await.

Each test then just calls the helper. The TokenManager and LoginApi imports go away where nothing else uses them. SettingJobTest still imports TokenManager, so it keeps that one. VoiceRobotJobTest builds its CloudServer directly, so it needs the AccountCloud import instead. In DevicePageJobTest, addDevice comes after the account exists, so the order still works. The tests' behaviour should not change: each one should still begin logged in.